The annotated-adapter delegator still requires the adapter to implement the old binder interface, GdAdapterBinder. The adapter now takes binding through a different interface, so setup fails at the first check. Binding should dispatch through that interface, and click reporting should keep working.

Right now `checkBinderInterfaceImplemented` throws unless the adapter is a `GdAdapterBinder`. `onBindViewHolder` then casts to that type and calls `bindViewHolderWithView` with the `ComplainViewHolder` and position. Now that binding goes through `ChildItemListener` and its `onChildClick(ComplainViewHolder, position)`, both the check and the cast have to move to that type. If only one moved, setup and binding would disagree, and the first bind would throw a `ClassCastException`.

The name `onChildClick` is already used on the adapter's listener for click reports with an order, a code and a position. So the click listeners (`OrderItemClickListener` with code 6, `OrderClickListener3` with code 4) switch to `onOrderActionWithPosition`. Other callers probably need the same rename, and I still need to check them. Holders that are not `ComplainViewHolder` still throw `IllegalArgumentException`. The setup exception text still names `GdAdapterBinder`, which deserves a look. Tests should cover three cases: an adapter implementing `ChildItemListener` passes the check, bind forwards the same holder and position, and a foreign holder still throws.